The picker's bottom strip gets its drag and swipe handling from a class with an unclear name, n_2, imported from an unrelated package. Nobody can tell what it does from that name. The strip should use a clearly named drag callback that belongs with the picker, and row dragging and swiping should work as before.

Today PickerBottomLayout builds its adapter, sets the listener, and passes the context and adapter to n_2 from f.v.a.a.a1.t. That object goes into an ItemTouchHelper, which is attached to the recycler before the adapter is set. The only real problem is that the callback is opaque. Its name says nothing, and it sits in a package unrelated to the picker. This matches the wider cleanup that is replacing single-letter names elsewhere, such as the image loader methods becoming loadImage and createImageView.

I'll give the picker its own drag callback class with a descriptive name. I'll keep the same (Context, adapter) constructor so the wiring with touchHelper, attachToRecyclerView and setAdapter stays the same. If I put the class in the picker's own package, no import is needed and the old f.v.a.a.a1.t import can go. I still need to check whether anything else uses n_2 before deleting it. The comment above the call still names n_2, so it probably needs rewording too. A test should confirm that long-press dragging still reorders rows through the adapter and that swipe behaviour is unchanged.